In the anime edit dialog, tapping a status row (watching, completed, on hold, dropped, plan to watch) does not reliably put the check mark on the row that was tapped. Which row shows the check is worked out again from the status text, and any text that doesn't match one of the expected values ends up marked as plan to watch. Users need to see the check on exactly the row they picked, so the dialog matches what gets saved. A new entry should still start out checked on plan to watch, and only one row should ever be checked.

Right now every status row's click listener calls selectStatus with a status string. selectStatus stores the string in status, hides all five check images, then runs a chain of equals comparisons. The first four branches show the watching, completed, on-hold or dropped check. Everything that falls through shows planToWatchCheck. The same method also runs when an existing entry is loaded, with the value read from the item, and when there is no value, with a default.

The problem is that a tap's meaning goes through a string round trip. The listener knows exactly which row was tapped, but it throws that knowledge away and hopes the string it passes matches one of the comparisons in selectStatus. If a constant passed on click and the one compared against ever differ, the check silently falls through to plan to watch. The visible check then disagrees with both the tap and the stored status. The fallthrough default hides the mismatch instead of making it obvious.

I'll split the logic in two. A private checkStatus(String, ImageView) stores the status, hides all five checks, and shows only the ImageView it is given. Each row listener calls it with its own string and its own check view, so the tapped row is always the one checked. The no-status case for a new entry calls it directly with planToWatchCheck. selectStatus stays public for the one place that really has to interpret a string it didn't choose: the status loaded from an existing entry. Its comparison chain now only picks which ImageView to pass on. I could instead make the constants line up and keep a single method, but that leaves the UI dependent on string matching for taps, which is the fragile part. Passing the view removes that dependency entirely.

One edge case is worth keeping. For a loaded entry whose status matches none of the known values, selectStatus still falls to the plan-to-watch check. Because checkStatus assigns status = _status, the original string is kept rather than replaced, so saving an untouched entry writes back what it read. Hiding all five checks before showing one keeps the "only one checked" guarantee in one place. Nothing outside this dialog calls checkStatus, since it is private. Callers of the public selectStatus probably don't need changes, though that is worth a quick look.

The test should open the edit dialog for a new entry and assert that only the plan-to-watch check is VISIBLE and the other four are GONE. It should then tap each of the five rows (ll_status_watching through ll_status_plan_to_watch) in turn. After every tap it should assert that exactly the matching img_status_* check is visible and the rest are gone. The existing flow that taps completed and saves should keep passing afterwards.